The feature header's view model in the find screens is named out of step with the other item view models, and the cache key type is having its properties renamed elsewhere. The find fragments must follow both renames so they still build. Behaviour must not change: cached filters and cached user lists are still read from the same folder and file, and the feature header still shows as before.

Right now `BaseFindFragment` refers to `FeatureItemRecyclerViewModel` in two places. It imports it, and it uses it in the `filterNot` check, together with `LoadingItemViewModel`. That check appends a `NoDataFilterViewModel` only when the list holds real results, not just the feature or loading rows, and when the last item is not already a no-data row. The class is being renamed so it matches the `Item…ViewModel` pattern used by `ItemHotUserViewModel` and the others. `HotUserFragment` uses it in its import, its reuse of the existing feature instance, `createItemView` and the empty-SetData replacement, so each of those has to change too. `FeatureItemFactory` keeps its name. The filter condition itself stays exactly the same; only the type named in it changes.

The second part is the cache key. `readSudyFilter` currently takes the folder from `cacheKey.folder` and the hashed file name from `cacheKey.key`. The cache key type is being reshaped elsewhere so that the folder value is exposed as `key` and the request identifier as `api`. I'm mapping folder to `key` and key to `api` here, and doing the same in `HotUserFragment`, which used `folderName` and `key`. I still need to check the `CacheKey` definition and confirm the values are the same as before, not just the names. If they aren't, old cache files would silently stop being found. Then `readSudyFilter` would return null, and the UUID fallback would hide the mismatch. A test should pin down that `getCacheDirectory` and the md5 file name resolve to the same path as before for a fixed user id. It should also check that the widen-search row is still appended only after real results.